When SmsjInsertActivity builds its Annex attachments (the open-box photo, the waybill photo and each ID-card photo), it declares a single-use temporary just to hold a file path before taking the file name. The same pattern shows up in several other screens. This cleanup should make that code read more directly, with no change in behavior: fjName is still set only when a local file path is recorded.

For each annex, the code sets serverFileName from the photo item. Then, only when TextUtils.isEmpty reports a non-empty filePath, it puts filePath.orEmpty() into a local named file and assigns File(file).name to fjName. This happens in three places: boxAnnex from item1, waybillAnnex from item2, and idcAnnex inside the ID-card loop. In each case the local is used exactly once, so it adds a line without adding meaning. I plan to inline it as File(path.orEmpty()).name. Evaluation order and results are identical. The guard stays the same, so a null or empty path still leaves fjName unset, as the existing comment says, and the .orEmpty() call stays as it is.

I'm keeping this a strict readability pass. Pulling the three blocks into a shared helper is tempting because they are nearly identical, but it would widen the change. The same single-use-local inlining is also being done in the other activities and fragments, such as the compressImage call, showCompanyInfo, and managerId from arguments. A test or manual check should confirm three things. fjName equals the file's base name when filePath is set. fjName stays unset when filePath is null or empty. The fjLxMingcheng and fjLxId values for each annex are unchanged.